When a photo's file changes on the server, or the photo is deleted, the app can keep showing the old image. The image loader's memory and disk caches still hold entries under the photo's address. After a sync, the stale images for those photos, in every size, should be dropped so the new image loads.

Right now PhotoImages.of(factory) hands out one image loader per SyncFactory, and nothing evicts its entries when a photo changes. The photo sync rewrites rows, but the loader keeps serving what it cached under each photo's URL. PhotoSync can now report which photo ids changed, and the service locator needs something it can hold lazily. That object should expose two things: the same loader the app draws with, and the exact key each size is loaded under. That key is the retrofit base URL resolved against "photos/$photoId/" plus the size's path. Putting key building in one small class keeps the invalidation lambda from guessing at URLs.

The key must match byte for byte what the loader requests. Otherwise eviction silently misses, since the disk side hashes the key. A test should pin down cacheKey for each ImageSize against the URL the loader actually fetches. It should also check that loader() returns the shared instance, not a fresh one.